Several local variable names in the route-editing fragments and related code mislead the reader. For example, the customer form stores spinner positions in variables named as if they held codes. Rename these locals so they say what they hold. Behaviour must not change, and the code should become easier to maintain.

In the customer fragment, the block that fills the form from a record asks entityTypeAdapter and consumerTypeAdapter for the row matching the stored entity type and consumer type id. getItemPositionWithText returns a spinner position, or null when no row matches, and that result is passed to setSelection with 0 as the fallback. The locals holding these results are called codeEntity and codeConsumer. That suggests they hold entity or consumer codes, when they actually hold positions. I want to rename them entityTypePosition and consumerTypePosition.

This is a rename only. The null check and the fallback to position 0 stay as they are, and so does the order of the setSelection calls. The same kind of cleanup goes along with it elsewhere: error-code positions in the stand fragment, the cursor-mapped audit details object, and the refresh result count and success flag in settings. Nothing observable changes, so existing behaviour tests should still pass. A useful check would be that a record whose value has no matching row still selects position 0.